A game day is too short. phasePeriod is 45 passes, so the calendar races ahead. The day's events take fractions of the period, and the works' airing checks run only every 10th pass. Days should be 200 passes long, so those events land on real passes and the airing update happens once a day.

phasePeriod starts at 45 in GameData and in Session's initDefaults. Session's new-game setup also sets it to 45, and that value feeds timers[2] as phasePeriod * 2. The works update in the tick runs only when phaseCounter % 10 == 0, so its phasePeriod - 10 check is never hit while the period is 45. Other events take fractions of the day, and they want a round length. I am setting the default to 200, a multiple of 10 that divides cleanly. The new-game assignment moves to a separate tickInterval field so that 45 is kept but no longer overrides the day's length. Nothing reads tickInterval yet. I say so in the comment rather than wiring it anywhere.

Other parts need updating too. The timers[2] comment becomes 400 rather than 90. The tick's gate comment has to change. Tests that wait for day 2 or day 6 should now wait about 220 and 320 frames and expect day 1 and day 4. The map test's loop bound needs to grow, and the save test should accept day ≥ 1. The simulation test should pin down the day boundaries at speed 1 and speed 2, and the interrupt save date.